Every activity built on BaseActivity casts the result of getDataBinding() back to its own binding class before touching a view, even though the binding type is already the class's generic parameter. This clutters toolbar and list setup code. Binding access should read directly and behave exactly as it does now.

In HydrationLearnMoreActivity, onCreate casts getDataBinding() to ActivityHydrationLearnMoreBinding twice. It does so once to set the toolbar title to log_water_intake, and again to get tbSecondBackIV, whose click handler calls finish(). The class already extends BaseActivity<ActivityHydrationLearnMoreBinding...>, so the cast repeats what the generic parameter says. That only makes sense if getDataBinding() returns the type parameter. If it still returns a raw or base binding type, I have to make sure its return type is the binding generic before the cast can go. I still need to check that in BaseActivity.

The same cast appears in LearningCentreActivity, LearnMoreActivity, LanguageActivity and probably other activities. I'll remove it everywhere, not only here, so the style stays consistent. Behaviour must not change: the same title, the same back-button handler, and the same view references. No new logic is involved, so a successful compile is the main check. A quick test that the title text is set and that tapping the back button finishes the activity would pin the behaviour down.